MenuTest and LifecycleTest do not go through the real Play and scoreboard buttons. They jump straight to the scoreboard screen or open the difficulty popup by hand, with comments saying the falling-birds animation would get there. As a result, the menu-button flow those tests stand for is never exercised. These tests should press the real buttons and run the intro, so they cover the same path a user takes.

Right now the intro helper and the reflective field lookup live in FlowTestCase. MenuTest and LifecycleTest extend GameTestCase directly, so they cannot use them. That is probably why they fall back to showScreen(TypeScreen.MENU_SCOREBOARD) and activity.showDialog(TypeDialog.DIFFICULTY). GameTestCase.dialog() also has its own reflection code for ScreenDialogView.currentDialog, which duplicates field. I'll move intro and field up into GameTestCase, rewrite dialog() to use field, and take both out of FlowTestCase. FlowTestCase then no longer needs its java.lang.reflect.Field import, and GameTestCase no longer needs its ScreenDialogView import. I prefer this to giving the two tests their own copies or making them extend FlowTestCase, whose level-seeding helpers they don't need.

There is one edge case. intro() stops before its 100 ticks only once dialog() is non-null, which fits Play ending in the difficulty popup. The scoreboard button changes screen and shows no dialog, so that loop would run all 100 ticks and keep ticking a menu that is no longer current. I'll record the current screen before the loop, and also stop when the current screen stops being that menu object. That Timer_Tick is the right field on the menu screen still comes from the existing helper. The tests should then check the end state directly: after the scoreboard click and intro(), screen() is MENU_SCOREBOARD. After the Play click and intro(), dialog().getType() is DIFFICULTY.